The provider methods on UseCaseModule have names that do not match what they return. For example, the method that yields a UserAuthRepoHolder is called provideUserInfoUseCase. This misleads anyone wiring or reading the login dependencies. Each provider should be named after the type it supplies.

LoginUserAuthRepoHolderFactory.provide takes a UseCaseModule, a DeviceSessionRepository and a UserAuthApiRepository. It calls provideUserInfoUseCase with both repositories in order and passes the result through Preconditions.checkNotNullFromProvides. Its doc comment repeats that name, so the code and the comment both suggest a user-info use case rather than a UserAuthRepoHolder. The sibling login factories have the same mismatch: GenerateCode comes from providePvvApiUseCase and CheckUserAccess comes from providePairingUseCase, among others. The fix that fits is to rename each module method to provide plus its return type, here provideUserAuthRepoHolder. Keeping the old names and only rewording the comments would leave the call sites confusing.

Only the name changes. The arguments, their order and the null check stay the same, and I update the doc comment to match. The module method itself probably needs renaming along with every other caller, which still needs a look. A test should check that provide still returns the non-null holder the module builds from the same two repositories.